The ORM mapping for the blood-pressure result's user ID column, bpUsedUserid, declares an integer type while the Java field and its getter are Strings. The mismatch makes persistence unreliable. The column mapping and its doc comment should agree with the String field.

Right now bpUsedUserid in TBBPResultUp is a public String, and getBpUsedUserid returns a String. Its @DatabaseField, though, says DataType.INTEGER with defaultValue "0" and width 4. The getter's Javadoc even calls out the mismatch and notes that Integer.parseInt throws on null or non-numeric values. Forcing an integer persister onto a String field is probably where the failures come from, or at least where saved and loaded values get coerced. The field type is the thing other code already depends on, so I'll change the annotation to DataType.STRING and keep the field as a String instead of turning the field into an int.

I'm keeping columnName, defaultValue "0" and width 4 as they are. The Javadoc gets reworded so it describes String-to-String, but it can keep the parseInt warning, since any caller that parses the ID still has to cope with nulls and non-numeric text. An existing database may already have this column typed as integer, so I still need to check whether a schema upgrade or migration is required. A test should save a row with a non-numeric user ID, read it back, and confirm the same String comes out. It should also check that an unset value comes back as "0".